The Robolectric example test that renders a barcode to a PNG builds the SfBarcode view by hand. It creates the view, measures it, lays it out, makes a white bitmap and draws onto a canvas, all inline. This setup probably repeats what other barcode tests need. I want the example to use the project's shared rendering setup, so that the render path is defined once and stays consistent across tests.

Right now `render()` does everything itself. It builds an `SfBarcode` from `RuntimeEnvironment.getApplication()` and sets the symbology and text from the `barcode.symbology` and `barcode.text` system properties. It then measures with EXACTLY specs of 800 by 600, lays out at (0, 0, 800, 600), makes an ARGB_8888 bitmap, erases it to white and draws into a `Canvas`. None of that is specific to this example. Any test that wants pixels from a barcode needs the same steps, and copies of them drift apart. One copy might forget the white erase or the layout call and quietly render something different.

I'll route the example through the shared `BarcodeRendering` helper. `BarcodeRendering.barcode(symbology, null, text)` builds the view. The null middle argument is probably an optional setting, likely error correction, which Code39 doesn't use, and I still need to check that a null there is tolerated. `BarcodeRendering.draw(barcode, 800, 600)` produces the bitmap. The defaults stay the same: "Code39", "HELLO123" and the `barcode.out` path. Once the inline code goes, the imports for `Canvas`, `Color`, `View` and `RuntimeEnvironment` are unused and should be dropped.

I also want to confirm the helper still erases the bitmap to white and does exact-size measure and layout before drawing. Otherwise the PNG will look different. Separately, a stray blank line in another test's imports gets tidied.